The exit ad screen loads its image through code that is very hard to follow. It reaches the image loader and the activity base class through unclear short class names, sets request fields by hand, and picks transformations by position in a number-keyed switch. Nobody can safely change how the ad image loads, what placeholder it shows, or how it scales. I want this screen written against the normal, documented image-loading and AppCompat APIs, to match the rest of the app. Behaviour must not change: the same placeholder, the same scale-type handling, and a tap still opens the store page.

This activity extends a base class named only `h`. It builds an image request by hand. It gets a request manager through a chain of unclear calls, constructs a `g` with the manager's internals and `Drawable.class`, and assigns the URL to field `H` and a flag to `K`. It then calls `h(R.drawable.play)` for the placeholder. After that it asserts the main thread and null-checks the `ImageView`. If no transformation is set, transformations are allowed and the view has a scale type, it chooses a downsample strategy and transformation from `ImageView.ScaleType`. That choice goes through a generated switch map, with cases numbered 1 to 6. Finally it picks a Bitmap or Drawable view target and calls `s(...)` with an executor. None of this says what it means, so the code is a maintenance trap.

The work is to express the same steps through the public API: `Glide.with(this)`, `load(imageUrl)`, `placeholder(R.drawable.play)`, and an `AppCompatActivity` base. For the scale-type block, I read the numbered cases as CENTER_CROP, CENTER_INSIDE, the three FIT_* values, and FIT_XY. That order fits the work each case does: a crop-style transformation for case 1, an inside-style one with a flag for case 2, fit-center for cases 3 to 5, and the inside-style again for case 6. So I map them to `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, and `optionalCenterInside` for FIT_XY. I still need to confirm that ordering against the switch map before I trust it. The guard becomes `isTransformationSet()` and `isTransformationAllowed()`.

I could replace the whole block with a plain `into(imageView)`. The library would then choose the transformation itself. It is tempting, but I keep the explicit steps this time. They leave the main-thread assertion, the null check with its message, the scale-type mapping and the target choice visible. That makes it easy to check the rewrite against the current code one step at a time. Collapsing it can be a later cleanup.

Some details need care. The transcode class used to come from the request's field `E`. The request is always built for `Drawable`, so I set `transcodeClass` to `Drawable.class`. That means the Bitmap branch and the "Unhandled class" exception can no longer be reached. They stay only so the structure still matches. Both targets are view targets, so `ViewTarget` is the right declared type. The old final call passed the options separately along with an executor. The new form applies the options to the request and then calls `into(target)`. I should check that the cloned options carry the placeholder, so the request keeps it. A null `adImage` must still fail at `requireNonNull` before any request starts.

This is part of a wider migration. Other screens are moving to `AppCompatActivity`, the interstitial ad API, ExoPlayer's builder classes and Gson. So the imports here change to the `androidx` and `com.bumptech.glide` packages, and the unclear imports go. I should also check that the Glide dependency and any generated module still resolve after the swap. The click listener and the store-page intent stay as they are.

A test should pin down a few things. Each scale type should get the expected transformation: center crop, center inside, fit center for the three FIT_* values, and center inside for FIT_XY. A pre-set transformation must be left alone. The placeholder `R.drawable.play` must appear while loading. The target must be a `DrawableImageViewTarget`. Tapping the image must still launch the store intent for the PACKAGE extra.